The add-city search page's type-ahead finds nothing. Keyword search goes through Gaode (AMap) POI search, which needs an AMap account and service that this build does not have, so every search comes back empty and users cannot add a city by typing its name. The search should instead find places among the areas our own backend knows, and keep returning the same kind of place results the page already shows, with name, coordinates and province. Picking a result must still lead to the city being followed, so the search flow works end to end against our backend.

Today `search` in QjGaoDeSearchManager builds a `PoiSearch.Query` for the keyword with a page size of `PAGE_SIZE`, starting at page 0. It runs `searchPOIAsyn` and passes `poiResult.getPois()` to the listener only when the code is 1000. Any other outcome, including an exception while the search is set up, becomes `onResult(null)`. Without a working AMap setup the result is always null, so the search page shows nothing. The cause is not in the page; it is the dependency on Gaode's POI service.

The backend already has a city search: `QjCityService.requestSearchCity(key)`, reached through `RetrofitHolder`. It answers a `BaseResponse<String>` whose data is an encoded JSON list of `SearchCityResponseEntity`, which `CodecUtils.decode` turns back into JSON. I will call that on `Schedulers.io()` and observe on the main thread, so the listener still hears the result on the main thread as the class promises. I considered changing the listener to take backend entities, but callers and the page's adapter are built around `PoiItem`. So I keep the `OnSearchListener` contract and convert each area into a `PoiItem`. The area code becomes its id, a `LatLonPoint` is built from latitude and longitude, the area name is the title, and `getExtra2()` serves as both the snippet and the province name. City and district names are set to empty strings, so nothing downstream reads a null. The paging constant no longer means anything and goes away.

Failure paths stay null. A null response, `isSuccess()` false or empty data returns null, and the error branch of the subscription also reports null. If a latitude or longitude does not parse, or Gson yields null, the exception thrown inside the success lambda should, as far as I know RxJava 2, be turned into an error and reach the null branch. That needs a quick check rather than an assumption. An empty key or a missing context still answers null at once, without a request.

This matters together with the map search service. Its `requestAreaCode` turns a picked place's coordinates into the app's area code, and it also needs to move to the backend. It should post longitude and latitude to `api/city/search` at `RetrofitHolder.baseUrl()`, decode the `data` field with `CodecUtils`, and take the first area of the array. Otherwise a search result could be shown but picking it would fail to resolve an area code, and the city would never be followed. I should also check that the page's adapter reads only the `PoiItem` fields I fill in.

The class comment needs rewording so it says the search is done by the backend's city search and how each area maps onto a POI. The method comment should say the search covers the areas the backend knows, not the whole country.

A Robolectric test against the backend test server should pin the whole flow. Open the quick-search page, type a keyword, and check that the matching city appears with its name. Then pick it and assert that the city store holds it with the right area code. Alongside that, a test of the province → city → district path keeps the other tab honest. A backend failure or empty data should leave the list empty rather than crash.